The Centaur fifth-step view model no longer builds against the shared presentation helpers and the Centaur use case. Its calls to permission checking, generic requests, amount and URL checks, navigation events, the product filter model and `useCase.makeAgreement` use argument names and shapes that those APIs no longer accept. The Telemedica screen and the use cases are being brought in line at the same time. Every call in this view model should match the current signatures, and the screen's behaviour should stay exactly as it is: document opening, agreement flow, error sheets and product selection.

Today the view model calls its base helpers with named arguments in an older form. `checkPermission` takes `permissionChecked`, and `request` takes a trailing lambda for the success data. `NavigationEvent.GoToScreen` is built with `screen`/`data`. `paymentSourceUtils.checkAmountValue` takes `productModel`, `code`, `hasMoney` and `empty`, and `checkUrl` takes `screen`, `data`, `hasAccess` and `execute`. `FilterModel` gets `filterOptions`/`selectedId`, and `useCase.makeAgreement` is called with `accountId`/`currency`. The use case's own signature reads `makeAgreement(productId: String?, productCurrency: String?)`, so that call at least is plainly out of step. The sibling Telemedica view model uses the names `onSuccess`, `onError`, `url`, `confirmationDataLimit`, `request` and `progressType`, which points to those as the current ones for the shared helpers.

I am choosing to fix every call site by renaming arguments to match the helpers. The alternative is adding overloads or aliases in the base classes that accept the old names. That would keep two vocabularies alive across several screens, and the other files are already moving to the new names. For `request` I pass the lambda as a named `onSuccess` instead of a trailing lambda. The helper probably has further parameters after the success callback, such as a progress type or an error handler, so a trailing lambda would bind to the wrong slot or not compile. Naming it makes the binding explicit.

The cast `it as? Resource.Fail` becomes `Resource.Fail<*>`. `Fail` is generic, and a bare cast to it is not valid without type arguments. A star projection is enough because only `error?.message` is read. The result stays the same: a non-`Fail` failure or a missing message still yields an empty string in `ShowResultBottomSheet`.

Behaviour must not drift. The document paths still set `Screen.PdfDocumentScreen.title` to the received string and navigate with a `DocumentModel` of type `PDF_FROM_BASE64`. The agreement path still goes through the success branch of the amount check only. A null amount still becomes "0.00" for `ConfirmationDataLimit`. The error branch still shows `R.string.je`. Success still routes to `ReceiptScreen` with `it.value`, and failure still opens the bottom sheet with the dismiss flag `true`. `updateSelectedProduct` still copies only `productModel` into the current state.

There is one edge I need to check. `getProduct` in the use case now returns `Flow<Resource<ProductModel?>>`, so the success value in `updateSelectedProduct` may be null. It is passed straight into `copy(productModel = ...)`. That compiles only if the state's `productModel` is nullable, and it may replace a valid selection with null. I still need to look at the state class and decide whether that is acceptable. The permission string chosen on older Android versions and the exact parameter order of `checkAmountValue` also still need a look, though both stay as written here. Beyond this file, the Telemedica view model and both use cases change in step with it (datastore key helper, DTO field names, filter fields), and the base view model and `paymentSourceUtils` are probably where the names are defined, so I will confirm them there.

A test should pin down the emitted navigation events. `getDocument` and the offer document should produce `GoToScreen` to the PDF route with a base64 `DocumentModel`. A successful agreement should go to the receipt route, and a failed one should show the sheet with the failure message. Insufficient funds should show the `R.string.je` sheet. A null amount should reach `ConfirmationDataLimit` as "0.00". Product selection should post a `FilterModel` with a CARD filter and the current product id.